Two drawing methods on the station control screen declare a local variable called `width`: one for the verdict bar segments, one for the tool palette slots. The screen class already inherits a `width` field for the screen's own size, so these locals hide it within those methods. A reader can't tell which width is meant, and any later edit there that needs the real screen width silently gets the wrong value. Please give these locals clear, non-clashing names. Nothing drawn or clickable should change.

In the segment block, `width` is each bar segment's size: (300 - 26 - 12) / segments - 2, where segments is (core.best + 1) / 2. Each segment starts at 26 + i * (width + 2) and is filled from y 140 to 146, gold or cyan when lit and the unlit colour otherwise. In the tool palette, `width` is each slot's size: 62 with five tools and 75 otherwise, with a pitch of 66 or 80. Both names hide the inherited screen `width` field, so within those methods the bare name no longer means the screen. It works today, but it is easy to misread, and it is a trap for the next person who reaches for the screen width there.

I'm renaming each local after what it measures: `segmentWidth` for the bar and `slotWidth` for the palette. I could write `this.width` wherever the field is meant instead, but neither method uses the field, and keeping a local that hides it is the actual hazard. One shared name for both locals would also be wrong, because they measure different things.

This is a rename only, so every expression keeps the same arithmetic. The care point is the palette hit area. Its right edge stays x0 + slotWidth - 1 because the hit test is inclusive, while the cyan fill and the outline still use the full slotWidth. I'll check each method for any other use of the bare `width` that should keep meaning the field. No other files change alongside this, so none need the same look. A test should confirm that segment x positions and tool hit rectangles are the same for both four and five tools.